The golem inventory screen keeps the cursor position in two fields whose names are inconsistent: the horizontal one is spelled with a lowercase x, while its vertical partner uses an uppercase Y. That mismatch makes the pair easy to misread or mistype when working on the screen. The field should be renamed to match, with no change to how the screen behaves or draws.

The screen stores the mouse coordinates as floats in its render method, between the super calls, because the background-drawing method m_7286_ reads these stored fields rather than its own x and y parameters. That method then passes them to InventoryScreen.m_98850_ as offsets from the golem model's anchor, so the entity turns to follow the cursor. The vertical field is mousePosY and the horizontal one is mousePosx. The lowercase x is only a naming slip; everything works, but the pair reads as if the two were unrelated, and someone adding code later could easily type mousePosX and hit a compile error or get confused.

I am renaming the field to mousePosX, since mousePosY already uses the capitalised form and the fix belongs with the odd one out. The field is private, so the only places to update are its declaration, the assignment in the render method and the read in m_7286_. Nothing outside this class can reference it, and the arithmetic stays as it is: (i + 51) minus the X value and (j + 75 - 50) minus the Y value. The compiler will flag any use I miss. No behaviour test is needed. A quick check that the golem still faces the cursor when the screen is open is enough.